When an upload is started for a file whose format the self uploader rejects, such as a file named .mp4 that is not really a video, nothing happens. The listener gets no error and no success, so the upload never ends. The caller should instead get a failure with a clear error code, reported the same way a normal task reports its errors.

Today `init` works out `isRightFormat`. When the format is wrong it returns early, and `uploadTask` stays null. That makes `start`, `stop` and `close` all no-ops. Silence is right for `stop` and `close`, but for `start` it means the listener passed to `init` is never called. The controller waiting on it then hangs forever. The fix is to keep that listener when `init` rejects the file. On `start`, I report an error to it, and I leave `uploadTask?.start()` as it is for the normal path.

I report from `start` and not from `init`, because callers probably expect no callbacks before `start`, as with a real task. I post the call to the main looper to match the thread on which tasks deliver their callbacks. The code follows the task code layout: unknown upload type 1 failing at init stage 1 gives 110000. I still need to check that this value does not clash with real task codes.

The test should upload a text file named notes.mp4 and expect exactly "fail 110000", once the controller has finished its retries.